Registering the battery capability for the pickup and the generic vehicle entity types only compiles thanks to unchecked casts to EntityType<PickupTruckEntity>. Similar casts sit at other call sites across the mod. They hide type mistakes from the compiler and clutter the code. The registry entries should carry their real types so these call sites compile cleanly without casts, and behaviour stays exactly the same.

Right now the capability registration casts VetturaEntities.PICKUP_T15.get() and VetturaEntities.VEHICLE.get() to EntityType<PickupTruckEntity>. A comment explains the cast is there so the provider lambda can take a PickupTruckEntity. The cause is probably that the holders are declared with a wider entity type than the one they actually build. Every consumer then has to narrow it by hand, and the compiler cannot check the narrowing. I could keep the casts and suppress the unchecked warnings, but that leaves the same blind spot in every caller. Typing the holders precisely where they are declared fixes it once, for every caller.

Once the getters return the exact type, both registerEntity calls take the holder value directly. The explanatory comment and the EntityType import become dead and can go. The side-ignoring lambda, which returns truck.batteryPort() for every face, stays as is. The VEHICLE type shares the pickup's entity class, so its holder has to be typed for PickupTruckEntity too, and its factory must really produce one. The same cleanup reaches the dev spawn path in DevExitSound, the creative tab item casts, the PickupTruckEntity.Part parent casts in VetturaApi and VehicleProjectiles, and the Object cast in the shadow mixin. A build should compile without unchecked warnings. A test should check that both entity types still expose the same energy port from any side, and that spawning the VEHICLE type still yields a PickupTruckEntity.